Right now, any permission result whose request code is not 1024 is handled as a refusal. The user gets the "missing permissions" toast, is sent to the app's settings page, and the game closes, even when that other request was fully granted. Only our own request, 1024, should be handled this way. Results for other request codes should be ignored so the game keeps running. Separately, the delayed JS evaluation path leaves one timer thread alive on every call and shares its queue across threads without protection. That should be cleaned up.

In onRequestPermissionsResult the check is "requestCode == 1024 and all granted", and everything else falls into the else branch. That branch shows the toast, starts ACTION_APPLICATION_DETAILS_SETTINGS and closes the activity. A grant for any other code, such as 7, therefore kills the game. I will narrow the else to `requestCode == 1024` so that a denial on our own request keeps its current behaviour and every other code does nothing here. The super call still runs first, as it does now. I considered returning early when the code is not 1024, but the narrowed else is the smaller change and keeps both outcomes for 1024 side by side. The comment also needs rewriting to say that other codes are ignored.

The eval path creates a new Timer on each call. Its task posts a GL-thread runnable that evaluates and removes evalList's head entry. Nothing ever cancels the Timer, so each call leaves a live thread behind. Calling timer.cancel() at the end of run(), once the post is done, stops that thread. The runnable has already been handed to the GL thread, so it still runs. evalList gets appended to by the caller and trimmed on the GL thread, so I will wrap it with Collections.synchronizedList.

For tests, the existing case that treated code 7 as a denial must be split. One test sends code 7 with all grants, then 1024 with all grants, and checks the grant log line and that the activity is not finishing. The other sends a 1024 denial and checks that the activity finishes, exactly one long toast is shown, and the settings intent carries the package URI.